The new-customer booking form can be opened without a "Prospect" extra, when the buyer is typed in from scratch rather than chosen from a prospect. In that case, filling in the form and pressing save never reaches the payment summary. Sending the booking reads the ProspectID from the prospect, and there is none. A booking for a walk-in buyer should go through like any other and send an empty prospect id. The test suite should also cover a form opened with no prospect, typed in by hand, that books the unit and moves on to the summary.

When CustomerNewActivity builds the booking request, it fills in the sales fields and then calls prospect.getString("ProspectID") unconditionally. The prospect object comes from the "Prospect" extra. When the screen is started without that extra, the object is probably null, so the call fails and the request parameters are never finished. dataTransaksi is never assigned, and the flow to RingkasanPembayaranActivity does not start. The fix in the activity is small: send an empty ProspectID when prospect is null and the real id otherwise. Skipping the parameter is not an option, because the server side probably expects it to be present. Making up a prospect object would also be wrong, because it would only hide where the data came from. Other places in the activity that read the prospect, such as prefilling fields, still need a look to confirm they tolerate null.

In CustomerNewActivityTest, the existing open(noStock, noUnit, pricelist) helper always passes Booking.prospect(). I'll add an overload that takes the prospect string, and the old signature will delegate to it so existing tests keep their behaviour. Passing null to putExtra("Prospect", ...) reproduces a screen opened without a prospect. The helper's wait for the sales spinner to load still applies.

The new test opens the form with no prospect for the same STK-MGR-001 / A-01 unit at 675000000. It types a name, address, phone number and birth date, selects the first real option in _1_spnr_01, and uses the existing fill helper for the tax number and the KTP number. Then it clicks _1_bttn_01 and asserts that the next started activity, waited on for up to 5000 ms, is RingkasanPembayaranActivity. That pins down the behaviour that matters: a prospect-less booking reaches the payment summary rather than stopping when the request is built.